JREngine's JNDI connection setting has nowhere to go in the report set engine. The set engine cannot take a data source name, a JNDI context, a JDBC driver and a script together. It should accept and keep these four values, so that JREngine can forward its JNDI connection call.

Today JRSetEngine has connection handling that ends in info.setConnectionInfo(conInfo). It has no method that takes a JNDI context, a JDBC driver and a script. JREngine's setJNDIConnection probably forwards its four arguments to the set engine, and there is nothing here to receive them. JREngine is also switching its set-engine calls from unclear one-letter names to descriptive ones, such as setRunType, setReportSetProvider, ignoreToken, getSpecialFields and getParameters. Whether each of those has a matching method still needs a look.

I could fold the values into the existing connection info. Nothing tells me how a context, a driver and a script would map onto it, though. So I keep the four strings exactly as given in private fields rather than guess. The setter is package-private because the caller is JREngine, which probably sits in the same package. Nulls are stored as they come, and a second call overwrites the first. A test should call the setter and check that all four values are kept unchanged, including nulls. It should also confirm that JREngine's call now compiles and reaches this method.